The view-binding classes for our activities and fragments hold on to clickable views in fields with names like view7f08025a and view2131231571. These names say nothing about which view is stored, so reading the binding code or checking what unbind() releases means looking up resource ids by hand. For EvaluationStatisticsTeaActivity this applies to the class and search text views. I'd like every such field to be named after the view it holds, consistently across the binding classes, while binding, click handling and unbinding behave exactly as before.

In EvaluationStatisticsTeaActivity_ViewBinding the constructor finds the class and search text views with Utils.findRequiredView. It casts each one into the target's field and also keeps it in a private field, view7f08025a or view7f08025d. A DebouncingOnClickListener is attached to each. In unbind() the target's fields are set to null, and then both kept views have their listener set to null and are cleared themselves. The behaviour is fine. The only trouble is that the field names look like hex resource ids and give no hint of which view is which.

I'll rename each field from its resource id by putting the snake_case name into camel case and adding "View". That gives tvEvaluationStatisticsTeaClassView and tvEvaluationStatisticsTeaSearchView. Those names can't collide with the target's snake_case fields such as tv_evaluation_statistics_tea_class. I could reuse the target's own field and skip the private one, but unbind() sets the target fields to null before it detaches the listeners. Views bound only for a method, such as toolbar_menu in the operation-record bindings, have no target field at all. So a dedicated field per clickable view stays, and only its name changes.

The same rename applies to the other binding classes. That includes the ones using decimal ids like view2131230826, which becomes btnSettingExitView. Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must change together or the class won't compile. Nothing outside the binding class reads these private fields, although it's probably worth a quick search to confirm. The order of calls and the listener bodies stay as they are.

No new logic goes in, so compiling is the main check. A useful test inflates the activity, binds it, and clicks the class and search views to confirm onViewClicked still fires. After unbind() it should confirm both views have no click listener, and that a second unbind() still throws the "Bindings already cleared." exception.